The activity's toast helpers use two names for the same thing: one for message strings and showToastResource for string resource IDs. Callers should be able to use showToast with either a resource ID or a message, so the toast API is consistent and easier to find.

In ThingSettingsFragment, both rename paths call activity.showToastResource with R.string.fragment_settings_device_name_update_success_tv and Toast.LENGTH_SHORT. One path queues a PendingRequest "update_thing_name" and then shows the toast. The other shows it when the response code is "THING_UPDATED". DeviceBaseActivity.showMessage(int, int) forwards to showToastResource as well. The odd name exists only to separate the int-resource form from the String form. Java overloading already does that, so I plan to add a showToast(int, int) overload and drop the suffix. Keeping the old method as a deprecated alias would leave two names for one thing, so I won't.

Every caller of showToastResource has to move over. That includes this fragment, showMessage, and probably other activities and fragments, so I'll search the whole project. Any overrides of the old method in subclasses need the same rename. One risk: with both showToast(int, int) and showToast(String, int), a call that passes a String must still pick the String overload. A test should check that each rename path shows the success string resource exactly once.